The Kochava marketing helper writes the "1" and "0" payload values as bare string literals in several places: the single-value default, the multi-select payload, and the generic payload's event_value default. Every place should use the same shared true/false values, so the meaning stays consistent and a later change only has to be made once.

Right now the single-value path falls back to "1" when payloadValueCandidate is null. The multi-select builder first puts "0" under every candidate key, then overwrites the selected indexes (filtered to valid indices) with "1". createGenericPayload defaults eventValue to "1". These are the same true/false notion repeated as raw strings. Nothing guarantees they stay in sync, and a reader has to infer that "1" means selected or true. I'm using the existing KochavaPayloadValueDefault_TRUE and KochavaPayloadValueDefault_FALSE constants, which are presumably defined elsewhere in the project; I still need to confirm they exist and hold exactly "1" and "0".

Behavior must not change. The raw value sent without a key stays "1", unselected keys stay "0", selected keys stay "1", and callers that explicitly pass null for eventValue still get no event_value entry, because only the default changes. The comments that mention "1" can stay, since they describe the value. A test should pin down that a null candidate yields "1" and that the JSON marks unselected candidates "0" and selected ones "1". It should also check that out-of-range indexes are still ignored.